The add-order-line dialog still watches its three fields (quantity, dish name, price) through the old debounced query watcher and scheduler helper, called through methods with unclear names (`g`, `Q`). The change-order-line screen now uses one shared text-change watcher, so the two forms handle typing differently and the dialog is hard to read. The dialog should use the same watcher and threading helper, with readable calls. Its minus icon and confirm button should keep updating about 100 ms after typing stops. Its presenter types should follow the naming the rest of the order-line code now uses.

Today the dialog creates a `QueryTextWatcher(100L)` for each of `edtQuantity`, `edtDishName` and `edt_price` and attaches it as a text-changed listener. It then subscribes to `queryChangeObserver()`, passing `SchedulerProvider.applySchedulers()` through a call named `g` and the handlers through a call named `Q`. What those two names do is unclear at the call site. They seem to act as compose and subscribe, but nothing in the dialog says so. The quantity stream calls `updateMinusIcon()` and `updateConfirmButton()`. The other two streams call only `updateConfirmButton()`, and all three use `Throwable::printStackTrace` for errors. Each subscription goes through `addDisposable`.

The sibling `ChangeOrderLineFragment` is moving to a shared watcher with a `textChanges()` stream, and the dialog should match it. I'll build each field's watcher the same way, keeping the 100 ms value, and subscribe to `textChanges()`. I'll replace the unclear calls with plain `compose(SchedulerProvider2.applySchedulers())` and `subscribe(...)`. The sibling uses `observeOn(SchedulerProvider2.mainThread())`. I'm keeping the applySchedulers transformer instead, because the dialog already relied on that helper's threading and the handlers touch views. The one thing it must still guarantee is that results are delivered on the main thread, so I should confirm that `SchedulerProvider2.applySchedulers()` does this. The handlers, the error consumer and the trailing `updateMinusIcon()` call stay as they are.

For the presenter, the interface the dialog depends on becomes `IAddOrderLinePresenter`, declaring `setOrder` and `addOrderLine(dishName, quantity, price)`. The implementation takes the plain name `AddOrderLinePresenter`. So the dialog's generic parameter and `createPresenter()` change to return the interface type while constructing `AddOrderLinePresenter(this)`. `AddOrderLineView` now has default `showError` and `dismiss` methods that forward to `showFailure` and `dismissDialog`. I need to check that the dialog implements those two methods and that nothing else still refers to the old class names.

A test should type into each field and check that, after the debounce, the confirm button's enabled state follows `isInputValid`. Editing the quantity by hand should also refresh the minus icon. Closing the dialog should dispose all three subscriptions. The confirm flow should still reach `addOrderLine` through the interface.